The email-editing screen's property-change handler reacts to view model results by switching on hard-coded integer property ids. These ids are regenerated whenever bindable properties are added or renamed, so the screen can silently stop reacting to delete, edit or validation results, or react to the wrong one. It should track the view model's properties by identity and keep working as bindings evolve.

Right now the `when (propertyId)` in EditEmailActivity matches the literals 86, 112 and 356. A comment says these must equal the generated ids of `deleteResult`, `editResult` and `validationResult`. Those numbers come from the data-binding `BR` class, which numbers properties as it sees fit. Any new `@Bindable` anywhere in the module can shift them. The branches would then match nothing, or match an unrelated property. If that happens, the reset of `send_verification_button` and `openUserProfileActivity` can fire at the wrong moment or never fire. The same fragile pattern shows up in UserProfileActivity's handler and in the `notifyPropertyChanged(187)` call on the display-name view model. Those files need the same fix, or the 86 for `deleteResult` shared between the two activities could drift out of sync.

The fix is to import `com.garnorel.mobile.BR` and switch on `BR.deleteResult`, `BR.editResult` and `BR.validationResult`. These are compile-time constants, so they still work as `when` branches, and a renamed property becomes a compile error instead of a silent mismatch. The branch bodies stay the same. Once the branches name their properties, the comment saying the literals must match the generated ids no longer applies and should probably go. A test should set each result on the view model and check that the matching branch runs. It should also confirm that an unrelated property change triggers none of them.